The slide-detail presenters, including the play-end recommendation presenter, build their page listeners on the generic PageListenerAdapter. Those page listeners should share the common base used for slide pages, so page lifecycle behaviour stays consistent across the detail presenters and is defined in one place.

Right now PlayEndRecommendPresenter's playEndListener is an anonymous PageListenerAdapter that overrides onPageAttached and calls super. The same pattern shows up in AdFilterPresenter, AutoNextPresenter, ForbidRecordScreenPresenter and DetailExposurePresenter. Each one reaches straight for the plain adapter, so any default behaviour that slide pages need has to be repeated or is simply missing. I want all of them to extend BaseSlideListener from the same listener package. The field stays typed as PageListener, so callers that register it do not change. Only the import and the anonymous superclass change here. The existing overrides already call super, so whatever BaseSlideListener does by default still runs.

I still need to check that BaseSlideListener implements PageListener. I also need to check that it offers the lifecycle methods these overrides rely on: onPageAttached, onPageDetached and onAttach. The other presenters that use PageListenerAdapter should move in the same pass. A test should confirm that the play-end logic still fires on page attach after the switch.